In the wallet record list, if loading the next page fails, the following pull-up skips that page, so its records never appear. A failed load-more should be retried on the next attempt, and a failed first load should leave nothing in a bad state.

Today `onFail` in `UserWalletRecordFragment` only calls `closeHeaderOrFooter` on the refresh layout. The list and adapter stay as they are, but `mPage` does too. The load-more path probably advances `mPage` before it sends the request, so after a failure the counter already points past the page that never arrived, and the next pull-up asks for the page after it. The fix is to step `mPage` back by one in `onFail`, but only when it is above 1. That way a failed first-page load or refresh can never push the counter below 1.

For that guard to be meaningful, the field has to start at the first page. It currently defaults to 0, so I initialise it to 1. I still need to check that the refresh path resets `mPage` to 1 in the same way.

A test should fail a page-2 load, then load more again, and confirm page 2 is requested again. It should also confirm that a failed first load leaves `mPage` at 1.